Code that uses the cart's promotion fetch in onErrorReturn has to cast the shared ResultMapper by hand. Without that unchecked cast, it cannot get a mapper typed as Throwable to ShoppingCartPromotionResponse. We want a properly typed fallback for callers, so any error still becomes an empty promotion response stored on the fetcher.

ResultMapper is one Function class with a caseId that picks its branch. Each constructor overload binds a receiver, and the PromotionFetcher one selects branch 5. In that branch, per the intent I want to document, any error maps to an empty promotion response, which is also stored on the fetcher. The class is not generic over the function's input and output, so a caller wanting Function<Throwable, ShoppingCartPromotionResponse> for onErrorReturn has to do the unchecked cast itself. That is probably repeated and easy to get wrong.

I'll put a @JvmStatic factory in a companion object. It builds ResultMapper(fetcher) and does the cast once, under @Suppress("UNCHECKED_CAST"). That way Java callers can use it too. Making the whole class generic would touch every branch and constructor, so I'm keeping the change local. The cast is only sound if branch 5 really takes a Throwable and returns a ShoppingCartPromotionResponse. A test should send an error through onErrorReturn with this fallback. It should check the emitted value is an empty promotion response and that the fetcher now holds it. Call sites that do their own cast still need a look so they can switch over.